The factory that builds EvaluationController instances is named ContentProgressTrackerFactory, which misleads anyone reading the wiring. Its name should match the type it produces, so the graph reads honestly and lookups by class name find the right factory.

Right now AppComponent imports progress.ContentProgressTrackerFactory and assigns progressTracker from its create method. That factory implements InstanceProvider<EvaluationController>, and its get builds a fresh EvaluationController each time. So the name describes a content-progress tracker that this factory does not produce. I am renaming the class to EvaluationControllerFactory and keeping it in the progress package, so only the import and the single create call here need updating. The arguments passed to create stay the same: apiRepository, credentialsStore and syncScheduler. The progressTracker field name stays too, and so does its ordering comment ahead of activityLauncher, which still reads progressTracker.

I am not touching the field name or LearningExercisesDispatcherFactory. A wider rename would spread into code I have not checked. The factory's constructor and create signatures stay unchanged apart from the name, so behaviour should not change. Other references to ContentProgressTrackerFactory elsewhere in the project still need a search. A compile plus an existing graph-construction test should confirm progressTracker still resolves to an EvaluationController provider.